When a process detects a checksum mismatch, the report only goes to the runtime's internal event bus, so it never shows up alongside the other tracked SDK diagnostics. It should be reported as a tracked diagnostic event of its own kind. That way listeners and the results store see it the same way as other mismatch diagnostics.

Today the mismatch path in ChecksumLogTask logs an error through ApptimizeLog and then calls owner.handler.post with an internal key from EventKeys. That key belongs with the monitor and event-bus reports, not with the tracked event kinds. I am dropping CHECKSUM_MISMATCH from EventKeys and moving the post to owner.dispatcher.dispatch with EventType.CHECKSUM_MISMATCH. The payload is a ChecksumMismatchEvent, a map that carries the task name, process, received value and our value, so it can serve as event properties. Routing it through the dispatcher, rather than keeping a bus key, probably lets it reach ParticipationListener.onEvent and the counters under the type's v3 prefix like the other kinds. That routing still needs a look.

I am also tightening the initial state check from length <= 1 to length == 1. A zero length now starts in state 1. I need to check how the loop handles that case. Tests should cover the dispatched type, the payload fields, and how empty input behaves.